The launcher harness seeds saved settings into a hard-coded "config" preferences file. If the app's settings store is ever renamed, the -Dprefs values would silently land in a file the app never reads. The harness should always write to the same store the app reads.

LaunchScreen plays the phone's part when AppLauncher runs it. It reads -Dprefs, splits it on commas and then on the first "=", and writes each key=value pair into app.getSharedPreferences("config", MODE_PRIVATE). That literal only matches the app's own preferences name by coincidence. If SpUtils changes its name, nothing fails. The seeded values just stop having any effect, and the launch quietly shows default settings.

I will reference SpUtils.SP_NAME instead of repeating the string, and add the import. I still need to confirm that the constant exists and is accessible from this test source set, and that it equals "config", so that behaviour stays unchanged today. The parsing of the pairs stays as it is. This fits the same cleanup going on in other tests, where magic numbers are being swapped for named constants such as HTTP_INTERNAL_ERROR and Calendar.MAY. A useful check is a launch with one -Dprefs value, confirming the app reads it back through SpUtils.